The exam list filter in ExamListFragment compares an exam's status against a bare literal 1, which hides what that status means. It should use the project's named value for an ongoing exam, so the filtering rule reads clearly and stays in step with the rest of the code.

Today the filter keeps an item only if getExamStatus() is 1, the join window is open, and it is not the case that allowed attempts are above zero while getTimes() is 0 and getStatus() is not 1. That last literal 1 is the per-exam status for an attempt in progress. A reader cannot tell that from a bare number, and it looks like it could be the same kind of value as the examStatus check next to it. The project probably already defines this status in ExamConstant, so I reference it from there rather than adding another local constant in the fragment.

The behaviour must not change. That holds only if ExamConstant.STATUS_ONGOING is exactly 1, and I need to confirm that before switching. I leave the getExamStatus() == 1 comparison alone because it is a different field with its own meaning. The only other change needed is the import. A test should pin down the filter result for an item with allowTimes above zero and times 0, once with status 1 and once with another status. It should also check that the join start and end time bounds still include or exclude items as before.